Several stored-procedure wrappers declare their Oracle cursor out-parameters with the bare number -10, with a comment explaining what it means. Other call sites register out-parameters with raw java.sql.Types codes. These should use named type constants so the intent is clear and stays correct without explanatory comments.

Right now PredchoziStudiaStoredProcedure declares VYSTUP_PARAM as a SqlOutParameter with SQL type -10 and PredchoziStudiaDAOImpl.studiumMapper. A "-10 = Oracle cursor" comment is the only thing that explains the number. The same pattern appears in PreruseniStudiaStoredProcedure and in the five cursor outputs of PlneniPredmetuStoredProcedure. The Oracle driver already exposes this value as OracleTypes.CURSOR, and the code already depends on the driver (FileDAOImpl casts to OracleCallableStatement). So importing oracle.jdbc.OracleTypes adds no new coupling. java.sql.Types does have a REF_CURSOR constant, but its value is not -10, so the vendor constant is the right choice. It makes the comment redundant, so I delete it. The declaration order before compile() stays as it is.

While I'm at it, FileDAOImpl's registerOutParameter calls with 12 and 2005 become Types.VARCHAR and Types.CLOB, and their comments get trimmed. Behaviour shouldn't change, since the constants should equal the literals. A test should only need to confirm that each procedure still maps its cursor results through the same mappers.